In the feedback screen, the problem-description and contact fields use their own inline focus handlers. One kind of handler notes which field gained focus. The other, run after a configuration change, gives focus back to that field. Shared `FeedbackFocusListener` and `FeedbackActionRunnable` classes already exist in the `unnamed` package for exactly this job, but the activity does not use them. I want both fields to go through those shared classes. Behaviour must stay the same: focusing a field still sets its flag, and the same field regains focus after rotation.

Right now `FeedbackActivity` sets two lambdas with `setOnFocusChangeListener`. One sets `isProbDesFocused` to true when `describeLl.feedbackDetails` gains focus. The other sets `isContactFocused` to true when `contactInfoLl.contactInputEt` gains focus. Later, in the configuration-change path after `ViewUtils.adjustInputMethodDialog(this)`, it posts two more lambdas that call `requestFocus()` on whichever field was flagged. The post is there so the request is not lost during layout. The logic works, but it lives in anonymous closures and not in the shared `FeedbackFocusListener` and `FeedbackActionRunnable` classes.

Those shared classes take the activity and an integer kind. I expect they dispatch on that kind and call static entry points on `FeedbackActivity`, so the activity has to expose those entry points. I still need to check exactly which names and signatures the classes call. I'll add four `@JvmStatic` functions to the companion object. Two handle the focus-change callbacks and take the activity, the view and `hasFocus`. Two handle the posted actions and take the activity. `@JvmStatic` matters because the helpers call these as plain static methods, not through `Companion`. Inside the companion, the functions can still reach `isProbDesFocused`, `isContactFocused` and `binding` through the passed activity, because a companion can see the enclosing class's members.

The other option is to keep the lambdas and leave the shared classes unused. That means two parallel ways of doing the same thing, and the helpers might not even compile if they already reference these entry points. Routing everything through the helpers keeps one path.

The kind numbers are the subtle part. Kind 0 must mean the description field and kind 1 the contact field, for both the listener and the runnable. Swapping them would send focus to the wrong field after rotation, and nothing would flag it. The focus callbacks should keep their current rule exactly: they only set a flag when `hasFocus` is true, and never clear it on blur. The `view` argument stays unused, as in the lambdas. The runnable must still be posted to the same view it focuses, so it runs after layout as the existing comment intends.

Tests should check three things. Focusing the description field sets `isProbDesFocused`, and focusing the contact field sets `isContactFocused`. Losing focus leaves each flag unchanged. After a configuration change, only the flagged field or fields call `requestFocus`, and each matches its own kind. The `unnamed.FeedbackActionRunnable` and `unnamed.FeedbackFocusListener` imports must be added alongside `LogDeviceDialog`.